The POI search map screen no longer compiles after the sliding panel library was reworked. It still uses the old easing class name. The screen's panel should keep opening and closing with the same ease-out motion, so that it matches the home page panel.

This activity imports EaseInterpolator from the slidingpanel package and passes new EaseInterpolator(EasingType.OUT) to slidingPanel.setInterpolator. The reworked package now provides EasingInterpolator, a plain android Interpolator that takes an EasingType. EasingType.OUT gives a cubic ease-out, 1 - (1 - t)^3. SlidingPanel.setInterpolator accepts any Interpolator and applies it to its 300 ms scale animation. So this screen needs only the import and the constructor call renamed. Keeping an alias class for the old name would just add clutter. The home page is moving to the same EasingInterpolator(EasingType.OUT) call, which keeps the two panels consistent.

The change does not affect behaviour beyond compiling, because the easing type stays OUT. Other callers of the old names probably still need a look. A small unit test should pin getInterpolation for OUT at 0, 1 and a midpoint, so the curve cannot drift silently.